The button handler on the addition result screen, which opens the next or repeated worksheet, still uses the old names for the exercise's level, the user's level and the slot in app state that hands the worksheet to the pregame screen. The rest of the app now uses the new names, and the user profile now keeps separate addition and multiplication levels. As things stand the handler no longer lines up with those models. Bring it in line so the buttons keep their current behaviour, based on the user's addition progress.

Today the listener picks a worksheet from two values: activity.exercise.level for the level just played and activity.userProgress.level for how far the user has got. It stores the result in activity.appState.worksheet, then starts PregameActivity and finishes the result screen. The result activity now fills exercise from appState.level and userProgress from appState.user. It compares userProgress.additionLevel with exercise.levelNumber, and it raises additionLevel when a level is cleared. So the names this listener uses no longer match what the models and AppState provide.

The naming also has a meaning behind it. The avatar selection code now resets both additionLevel and multiplicationLevel on the profile, so a bare "level" on the user is ambiguous. This listener sits on the addition result screen, and it has to look at the same counter that AdditionResultActivity just advanced. That counter is additionLevel. If it read anything else, the "progress equals next level" branch would never fire after a pass.

One option is to put the old field names back on the models as aliases. I don't want to do that. It would leave two names for the same state, and in the profile's case it would hide which of the two level counters is meant. The long ladder of branches also suggests folding it into a formula. I'm holding off on that too. The mapping is irregular: level 1 builds 10, level 2 builds 12, level 9 moves on to 0, level 19 moves on to 11, and level 1 moves on for any progress above 1 while the others need an exact match. A plain rename keeps every branch's outcome identical and keeps this change easy to check. So each read becomes exercise.levelNumber or userProgress.additionLevel, each store becomes appState.level, and the class comment names the new fields.

Some things still need a look. appState.level now holds a MultiplicationWorksheet here, while the result activity reads the same slot into a BaseLevel-typed exercise. MultiplicationWorksheet is probably a BaseLevel, but I should confirm it compiles and that PregameActivity reads appState.level rather than some other slot. The store still has to happen before startActivity, because the intent carries no extras. I also need to check the levelIndex 0 path and any other part of this file for leftover old names. The same goes for other listeners in this package that might still read userProgress.level.

The edge paths must behave exactly as before. Progress of 0 or less at exercise level 1 returns silently. Exercise level 20 with progress 21 shows the "No Level Available" toast and leaves the screen open. Exercise level 21 shows that toast whatever the progress. Exercise levels outside 1 to 21 fall through and do nothing.

A test should drive the listener with a stub activity whose exercise has a given levelNumber and whose profile has a given additionLevel. For exercise levelNumber 5, progress 5 should put MultiplicationWorksheet(15) into appState.level and progress 6 should put MultiplicationWorksheet(16) there; any other progress should start nothing. For exercise 1, progress 3 should yield 12. The 9→0 and 19→11 transitions should be covered, along with both toast cases. One more case: set multiplicationLevel to a value that would match a branch while additionLevel does not, and confirm nothing launches. That shows the handler follows addition progress only.